The flip-page view bindings that embed the small graphic block, including the third-operation small style page, still bind that block through a class named SmallGraphicBinding2. The name is unclear and does not match the layout it binds. We want every page that embeds the small graphic item to bind it through one class whose name matches that layout. The goal is to make the bindings easier to read and keep consistent, with no change in behaviour.

In this binding, the ArticleOperationThirdSmallStyleItemFlipBinding page finds R.id.article_graphic_small_cl_flip and hands it to SmallGraphicBinding2.bind. It stores the result in the public graphicSmall field and passes it through the private constructor next to the operation-three block and the gap and top views. The same type is used the same way in the sibling flip bindings: the small, the two-operation, the three-graphic, the operation and the multi-image pages. So this is a rename across all of them, not a local fix. I'll switch the field type, the constructor parameter and the bind call to ArticleGraphicSmallStyleItemBinding. The view lookup, the id and the null-check chain stay as they are.

I could leave a SmallGraphicBinding2 alias or subclass so that callers compile without edits. But that keeps the confusing name around, and two types would end up binding the same layout. The clean move is to change every declaration in one pass. Callers that read graphicSmall probably only touch the child views, so they should still compile if the renamed class keeps the same field names. I still need to check that in the callers. The renamed class itself has to exist with a matching static bind(View), and that is a separate part of this rename. A test should inflate this page and confirm that bind returns a non-null graphicSmall of the new type, and that a missing article_graphic_small_cl_flip still gives the same missing-id error.